The repository has a couple of misleading and dead bits. `resetPassword` names its parameters `userName` and `password`, yet callers pass an old and a new password, so anyone reading it can pass the wrong values. `fetchStatements` also makes a `Calendar.getInstance()` call whose result is thrown away. I want both cleaned up with no change in behaviour.

`resetPassword` takes two strings named `userName` and `password` and hands them, in that order, to `service.resetPassword`. The names look wrong: what the method does is change a password from an old value to a new one. I'll rename them `oldPassword` and `newPassword` and keep the order. I still need to confirm against the service method's declaration and its callers that the first argument really is the current password. If it is, renaming is enough, and reordering or adding a username parameter would be a real API change that nothing here asks for. This is the same kind of tidy-up as the other renames in this cleanup, such as `memberId` to `dependentId` and `monthFormat` to `dayFormat`.

In `fetchStatements`, `Calendar.getInstance()` is called and its result is dropped. It has no side effect that the code relies on, so I'll delete it. The `Calendar` import may then be unused, depending on whether the file uses it elsewhere, so I'll check. A test should confirm that `resetPassword` still forwards its arguments in the same order and sets loading first. It should also confirm that `fetchStatements` still emits loading before the service result.